The amount input field keeps its configuration and state private: the bordered-card flag, the max length, the decimal count, the error flag and the currency text watcher. Tests and other code in the same module can't check or drive them. These should be readable from within the module, without becoming public API.

Right now BFSAmountInputField stores isBorderedCard, maxLength and decimalCount as private vals. They are filled in from the styled attributes during init. isError is a private var, and amountTextWatcher is a private nullable CurrencyInputWatcher. Because of that, nothing outside the class can confirm that the XML attributes were parsed correctly or which watcher is attached. I'll relax these to internal instead of public, so the widget's public surface stays the same for consumers outside the module. I'll leave the setter methods such as setHint private.

The sibling BFSAmountInputFieldWithFlag has matching private fields. It needs the same treatment for maxLength, decimalCount and amountTextWatcher so the two widgets stay consistent. Its loadGlideImage import also needs correcting. A test should inflate the field with known attributes and assert maxLength and decimalCount. It should cover the isCard-plus-isBorderedCard combination, where the documented behaviour is zero elevation with the card radius kept. It should also check that isError and amountTextWatcher reflect what setup does.